Every screen that replaces the process-wide uncaught-exception handler only logs the crash and then swallows it. Because of this, the usual crash dialog never appears and the system's handler (and anything chained to it, like crash reporting) never sees the exception. Each screen should still log crashes, but it should then pass them on to whatever handler was in place before the app installed its own.

Right now LoadingActivity, MainActivity, MovieActivity, FinalActivity, ShareTrimActivity, SelectedPhotoActivity and the two fragments each call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the thread name and message and then does nothing more. Each screen replaces the previous one, so I can't simply capture getDefaultUncaughtExceptionHandler in every onCreate. From the second screen onward that would capture another screen's logging handler, and the chain would only grow as screens repeat. Instead I'll capture the original handler once, in a shared helper on AppUtils that records it the first time it's asked and keeps returning that same one. Each screen calls it just before it installs its own handler, then forwards to it after logging. If the original handler is null, nothing gets forwarded.

For the test I need to reset the "already kept" flag, so it stays public and static. The test clears the flag, installs a recording handler as the system default, then walks through launch, Premium and Main. After each step it fires the current default handler directly, and it expects exactly three exceptions to reach the recorder. That confirms forwarding still goes to the original handler and doesn't end up pointing at some screen's own handler. Cleanup then restores a null default and clears the flag.